The app's voice feedback settings class still builds on the generic app settings base and hands out the old language-limits objects. Meanwhile, the voice feedback code (the TTS engine, the settings screens) is moving to a dedicated voice feedback settings type and a voice feedback language info type. The app's settings need to fit that model. Callers must get back language info objects in which languages not installed on the device are marked unavailable. The app also needs one shared settings object that other parts can reach, so they all see the same state.

Today SixpackVoiceFeedbackSettings extends shared.AppSettings and works with VoiceCommandLimits. Three methods ask VoiceFeebackContentProviderManager for language data: the static getAllLanguages and the two getLanguageInfo overrides, one by Integer id and one by String code. Each runs LanguageUtils.isAvailable against the application instance. When a language is missing, it sets that object's enabled property to false. The class offers no way to get a shared instance, so every caller presumably builds its own.

The voice feedback side is moving on. TTSEngine is to read shortFeedback and the selected language's version from VoiceFeedbackSettings.get(), and the activity is to import VoiceFeedbackLanguageInfo. So this class has to extend VoiceFeedbackSettings and return VoiceFeedbackLanguageInfo. The availability flag on that type is isAvailable, not enabled, and the old name would not compile. I'll keep the lookup logic exactly as it is: the same content provider calls, the same LanguageUtils.isAvailable check, and the same null guard in the single-language methods. Only the types and the flag name change. Rewriting how languages are loaded would mix a behaviour change into what is really a type migration.

I'll also add a lazily created, synchronized singleton accessor, so the app has one settings object rather than a fresh one per caller. Lazy creation is fine because nothing here needs to run before first use. Synchronizing the accessor is the simplest way to rule out two threads each making an instance. I still need to check how VoiceFeedbackSettings.get() resolves to this subclass. If the base class expects an instance to be registered, application startup has to do that. Otherwise TTSEngine could end up with a different object than the app uses. Callers of getAllLanguages and getLanguageInfo elsewhere also need a look, since they probably still read enabled or use VoiceCommandLimits.

On edge cases: the by-id and by-code lookups can return null, and the existing condition returns null without touching it, which must stay that way. getAllLanguages has no null check on the list itself, so I'm relying on the content provider returning a list, as it did before. The flag is only ever set to false here, never back to true, so an installed language keeps whatever isAvailable value the provider gave it. Tests should pin down four things. An unavailable language comes back with isAvailable false from all three methods. An available one is left unchanged. A missing id or code returns null without an exception. Repeated calls to the accessor return the same instance.